Server calls on the employee "mine" page, and on the other screens that talk to the server, are probably not told apart when the network request itself fails. A connection failure should reach the calling screen as a distinct error. The page should then survive it without crashing.

When the view is set up here, the fragment calls `server.getMyInfoEmployee()` and splits the reply on commas. It puts `info[0]` into `textEmployeeName` and picks the female or male portrait from `info[1]`. The try block catches only `InterruptedException`. The server layer's request methods are being changed to declare `IOException` so a network failure is no longer hidden behind an odd reply. Once that happens, this call site no longer compiles until it handles the new checked exception. The same is true of every other caller, including the log dialogs, register, password dialogs, the change-employer and confirm-remove dialogs, and the employer main screen.

For this page I widen the catch to `InterruptedException | IOException` and just print the stack trace. That matches most sibling call sites. It also means the name and portrait are left as the layout has them, and the page stays usable. The employer list screen, by contrast, shows a snackbar because the user is waiting on a refresh there. Separately, a reply without a comma would still fail at `info[1]`, and that still needs a look. A test should make the server throw `IOException` and check that the fragment builds its view without crashing and without touching the name or portrait.